The fragments that host the embedded web pages use names that mislead anyone reading them. The static field that holds a jump target received before the page is ready is called isGetAndroidUrl, so it reads like a boolean flag, yet it stores a string. The network-error click handler is spelled onClock, and some WebViewClient callbacks use throwaway parameter names such as y and s. I want these named for what they are, consistently across the fragments, with no change in behaviour. Confusing names here make the queued-URL logic easy to misread and break.

In this fragment, a static String isGetAndroidUrl holds the URL passed in before the web view has finished loading. When it arrives, the method checks isCreateWebView. If the page is ready, it posts a call to the page and clears the field. Otherwise it stores the URL in the field. In onPageFinished, once pageFinishedCount has reached 3, the field is copied into h5Url, isCreateWebView is set, and a non-blank value is posted to the page and then cleared. The logic is fine. The name is what's wrong: an "is" prefix promises a boolean, and anyone skimming the isNotBlank check could take it for a flag test.

I'm renaming the field to pendingUrl, because it is a URL waiting to be delivered. I'm not adding a separate boolean next to it. The empty string already means "nothing pending", and that convention is already used everywhere. A second field would only be one more thing to keep in sync.

The field is public static, so other code can reach it. HomeFragment, MonitorFragment and MyFragment each declare their own field with the same name, and I'm renaming those too so the pattern reads the same across fragments. I need to search the project for any outside reader or writer of WarningFragment.isGetAndroidUrl, for example a controller or activity that queues a URL before the fragment exists. Anything that isn't updated will fail to compile, which is at least a loud failure.

onClock becomes onClick. It is bound through the @OnClick annotation with R.id.textViewWarningNetWorkError, so the method name doesn't affect the binding. It is public, though, so I'll check for direct callers. In the WebViewClient overrides I'm renaming the parameters y and s to view and url, and webView's s to url. The log line and the super calls have to use the new names.

Edge cases stay as they were. A URL that arrives before the page is ready is still held and sent once; a later one before readiness overwrites it. The h5Url copy still happens before the field is cleared, so the posted Runnable sends the right value.

Tests should pin that down:
- a URL queued before the third page-finished event is delivered exactly once and the field ends up empty;
- a URL received after readiness is posted right away and not stored;
- tapping the network-error text still opens Settings.ACTION_SETTINGS.